The planning assignment list's agent rows need a coloured badge for each cycle group. Right now the shared dimensions object has no badge size and no colours for groups, so the row cannot draw one. Each group should get a stable, readable background/text colour pair, so that groups can be told apart at a glance.

The Dimens object holds the icon tint and the card background and border colours. AgentCycleRow, which PlanningLazyContent now builds for every cycle's agents, needs three more things from it. The first is a badge size; I'll use 24. The second is a fixed map from upper-case group names to colour pairs. The third is a fallback palette that any other name picks from by hash, so the same group always gets the same colour. I'm keeping these beside the existing card colours rather than hard-coding them in the row, so the theme values stay in one place.

No group name is known to need a special colour yet, so groupColors starts as an empty map and every group falls through to the palette. For the palette I'm choosing five light-background/dark-text pairs from Tailwind's 100 and 800 tones, since nothing in the project defines them. They're built as ColorPair via ColorUtils.color, which matches the existing fields. A test should pin down that a given name always maps to the same palette entry, and that a negative hash still lands on a valid index. The modulo in the row needs a check for that.